Array index checks in expression evaluation let negative indices through, so a negative index is not reported as out of bounds. The error messages for array functions are also garbled: the function name ends up inside the parentheses, stuck to the first argument, as in "(<array>, f3)". Negative indices should be rejected with the usual out-of-bounds error, and messages should read like a normal call, "f(<array>, 3)".

Right now checkIndexBounds reads the array length and the index as a Long and only fails when index >= length. A negative index like -1 passes, and whatever reads the item later gets a value it can't use. Adding a check for index < 0 to the same condition means negatives produce the same "Requested index (…) out of bounds array size (…)" error through throwArrayError. I'll also update the doc comment so it mentions the lower bound. Zero must still pass, and an index equal to length must still fail.

The formatting bug is in throwArrayError. It builds the joinToString prefix as "(<array>, $name", which puts the name after the placeholder and glues it onto the first argument. The fix is to make the prefix "$name(<array>, " and correct the example in the comment. Every array error goes through this helper, so type-mismatch messages change too. The existing CommonUtilsTest expectations for the index-equals-length case and the throwTypeMismatch case need to become "f(<array>, 3)" and "f(<array>, 1)". A new test should check that a negative index throws with this format.